The password-recovery screen and its neighbours use names that say nothing about what they do. There is a view callback called goBack2 that actually starts the SMS countdown on the get-code button. The code also mixes toast helpers and customer-service QQ fields with the naming used elsewhere in the SDK. The screens should use the SDK's current, descriptive names so the code is readable and consistent, while users see the same behaviour.

In RecoverPwdFragment, the view method goBack2 disables getCodeTextView and sets its text to the sms_count_down integer resource. That is the start of a countdown, not navigation, so I am renaming it startCountDown. The contract interface and the presenter that calls it also need the new name. I still have to check every implementer and caller so that nothing still overrides or calls goBack2. Other screens follow the same pattern: AccountPresenter's goBack2 becomes hideLoggingIn, and the visitor fragment's hideLoading2 becomes openRealName. Renaming each to match its real job is clearer than keeping a shared generic name.

The fragment also calls ToastUtils2.show and reads SdkConfig.customerServiceQq. The config is moving to linkQq and linkTel, and toasts are moving to showToast. I will update both the isEmpty check and the String.format argument so that visibility and text come from the same field. The behaviour to test stays the same. An empty linkQq hides the QQ view, and a non-empty value shows it formatted through customer_service_qq_format. The get-code button is disabled and shows the countdown value when the presenter calls startCountDown.